The ad analytics reporter object in app.analytics has a name that says nothing about ads, so call sites disagree on what to call it. Some files import it under its own name. Others, like the splash/open ad class and the interstitial code, rename it on import with an alias. Reading or searching the ad code for reporting calls means knowing every alias. I want the reporter to carry a clear ad-specific name and every ad integration to refer to it by that one name directly. No behaviour should change: the same events, IDs and arguments as today.

The reporter in app.analytics is declared as a plain object with a generic name. It holds generateRandomId and the report functions for request, loaded, load-failed, shown, clicked and closed. This open-ad class imports it with an alias, AdReporter. NativeAdPresenter and RewardVideoManager use the bare name. The interstitial code aliases it to AdEventReporter. So the same singleton goes by three names across the ad modules. That is the whole problem: nothing is broken at runtime, but grepping for reporting calls or reading one class after another is harder than it should be.

An import alias everywhere would only paper over it. I would rather rename the object itself to AdEventReporter. That is the name one caller already reaches for, and it says what the thing is. Then every import becomes a plain import with no alias. In RealOpenAd that means the import line and the calls in loadAd, onAdClick, onAdDismiss, onAdLoaded, onAdShow and onNoAdError. Each call keeps exactly the same arguments it has today. The native presenter and the reward video manager get the same mechanical swap. In the interstitial file the alias simply disappears, and its call sites should already compile against the new name.

Because the tag field is marked @JvmField, any Java caller reaches it through the class name. That code, and any other Kotlin file that imports the old name, probably needs updating too. I still need to search the whole project for the old identifier, including reflection or ProGuard/R8 keep rules, so nothing is left dangling. There are no behaviour edge cases, since the object's body stays the same. A compile of the full project is the main check. Beyond that, a test that one ad lifecycle still calls the report functions with the same requestId and placement should pin down that the rename changed nothing.